The provider factories in the live demo disagree on the provider interface and on the helper that rejects a null return from a module. Some use ValueProvider with NullChecks.requireProvided, others ProvisionChecks.requireProvided. StickerPresenterFactory should use the same provider type and null-check helper as its sibling factories (gift init, invite, online list, gift slot, bottom panel, header). One convention makes them easier to read and maintain.

Today StickerPresenterFactory implements ValueProvider<StickerPresenter>. It also takes ValueProvider<Fragment> and ValueProvider<LiveInfoLayoutBinding> for its fragment and binding. Its static provideStickerPresenter passes the result of StickerControllerFactory.createController through NullChecks.requireProvided. The sibling factories are moving to Provider2 and Preconditions4.checkProvidesReturn. The header factory, for example, is being renamed and dropping ProvisionChecks. So this class would be the odd one out, and anyone wiring it to Provider2 instances would hit a type mismatch. I'll move the interface, both field types and the constructor parameters to Provider2. The null check goes through Preconditions4.checkProvidesReturn.

I'm keeping the fields, the constructor order and the static helper's signature. Callers of provideStickerPresenter need no changes. Only the code that builds the factory must pass Provider2 arguments, and I still need to look at that wiring. I expect checkProvidesReturn still rejects a null controller, but I should check that its failure behaviour matches requireProvided. A test should confirm that get() calls createController with the current fragment and binding from the providers, and that a null return still fails.